The helper that encrypts and decrypts the stored username and password sits under an unrelated image-library package and has an unclear name, and its decrypt method is only a single letter. Callers like the dashboard view model are hard to read. The helper should live in the app's own util package with names that say what they do. Stored values must stay readable.

DashBoardViewModel reads "username" and "password" from the prefs and runs each through c_2.n with DashboardActivity.Companion.secretKey(). Nothing in that line tells a reader that it decrypts. The class doc says c_2 is the stored credentials' cipher (AES, Base64 text), but it is filed under com.bumptech.glide. I'll move it into com.dordefen.printerutility.util as CredentialCipher, rename n to decrypt, and keep encrypt as it is. The cipher logic and the empty-or-unreadable-gives-"" behaviour stay exactly as they are, so values already stored still decrypt.

Renaming in place in the old package would leave it misfiled, so I move it. Every caller has to follow: ResultSource, which writes the prefs, DashboardObserver's relogin path, the test helpers, and the Javadoc link inside the class. While I'm in ResultSource and DashboardObserver I'll also switch d_2.K to AppUtils.showToast. Existing tests should keep passing after the rename. LoginActivityTest's round-trip check on the stored username is the one that pins the cipher behaviour.